When printing a report that has no display manager of its own, the print worker builds a temporary one before it reads the printer template from the print properties. If that template cannot be read or parsed, printing stops early, and each early exit has to remember to free the temporary manager. The display manager should only be set up once the template is known to be good, so a template failure has nothing to release.

Right now the method first borrows the report's display manager, or sets disposeDisplayManager, creates one with Reporter.createDisplayManager, and calls addNotify and setReport on it. Only after that does it pick the template: defaultTemplate, or the XML from the print properties. The IOException and SAXException handlers each print a message and a stack trace, then check disposeDisplayManager and call Reporter.freeDisplayManager before returning. That cleanup is duplicated, and any new early return added between creation and use could leak the manager. Nothing in the template step needs a display manager. So I'll move the whole display-manager block below the template handling and just before setDocument, which makes the manager's lifetime start where it is needed. The two catch blocks then reduce to logging and return. That is simpler than wrapping the template code in try/finally, which would also have to separate early exits from the normal path that still uses the manager.

The ownership rule stays the same: a manager borrowed from the report is never freed, and only a created one is freed at the end. I still need to check that the final free further down uses the same flag. A test should give the print properties malformed template XML and confirm that printing returns without creating a display manager. It should also confirm that a valid template still prints, with the created manager freed at the end and a borrowed one left alone.